The alarm info data service is hard to read and review. Its batch-query helpers pass around three holder classes whose names say nothing about what they carry. The offset that maps event severities onto statistics keys is a constant named after its value. A couple of locals are named vaguely or misleadingly. The service interfaces also name parameters differently from what the implementations receive, for example a timestamp where a period is passed. I want names that say what each thing means and interfaces that match their implementations. Behaviour must not change at all.

Today `getAlarmDetailByCsns` builds three holder objects, `Param1`, `Param2` and `Param3`, and hands them to `dealAlarmquery` and then `dealAlarmBatchQuery`. The first holds the csn list, the alarm type and the query type. The second holds the result list, the `ScrollQueryParam` and the `Query`. The third holds the csn map, the filter list and the temporary csn buffer. `dealAlarmquery` fills that buffer and sends a request only when it reaches exactly `BATCH_QUERY_ALARM` entries. `dealAlarmBatchQuery` sends whatever tail is left. Both clear the buffer in a `finally`. Reading them means constantly translating `param2.query` or `param3.tempCsnList` back into meaning. That is the real problem: nothing is wrong at runtime, but the names hide the structure.

I'm naming each holder after its role. `CsnQuery` is what to query and how. `ScrollQuery` is the scroll request plus where results accumulate. `CsnBatch` is the mutable batching state shared by both passes. I considered collapsing the three into one context object, or passing the fields directly. Either would change method signatures more than needed and blur the split between fixed inputs and shared mutable state. Plain renames keep the structure reviewers already know. The constant `FIVE` becomes `EVENT_LEVEL_OFFSET`. Its comment already says it maps non-fault severities onto keys "6".."8". The Javadoc on `addToAlarmStatisticsList` that mentions it must be updated to match. The loop variable `s3` in the inventory-id split becomes `invId`. `alarminfotype`, which actually holds history fault details, becomes `historyFaultInfoList`.

The subtle part is the second construction of the holders before `dealAlarmBatchQuery`. The comment there explains that they wrap the same list, map and query objects, so the leftover csns are still in `tempCsnList`. I keep that reassignment exactly as it is, only renamed. The csn map also holds a reference to `tempCsnList`, not a copy. The body has to be serialized before the `finally` clears the list, and renaming must not reorder anything around that. The null-`csnList` early return, the current-versus-history branches, and the do/while on the scroll iterator all stay untouched.

The interfaces need the same care. `IAlarmInfoDataService` declares parameters such as `neId`, `timeStamp` and `indicator`, which don't match what the implementation takes. Examples are `type, invID, startTime, endTime, indi, period` for `getTopoHistoryData`, `functionID` for the function checks, and `resInsId, alarmType` for `getAlarmDetails`. Java ignores interface parameter names at call sites, so aligning them and their `@param` tags is safe. It also makes the Javadoc honest. The various `pushAlarm` declarations across the collector and sync interfaces name their argument `timeStamp` or `neUuid`, but it is sent as the "period" query parameter. Renaming it `period` lets me drop the comment in `SyncService` that apologised for the mismatch. Its doc then describes it as the reporting period. Other implementers of these interfaces probably deserve the same rename and still need a look.

Since every call site and field access moves together inside one class, the compiler catches any reference I miss. No public names change apart from parameter names, so no callers break. Reflection or serialization of the private holder classes seems unlikely, but I'll grep for the old class names to be sure.

Tests should pin behaviour rather than names. With csn lists just under, exactly at, and above the batch size, I expect one request per full batch, one request for a non-empty tail, and an empty buffer afterwards. For statistics, fault severities 1..4 land on keys "0".."3" and event severities 1..3 land on "6".."8". An out-of-range severity on a known uuid adds nothing. These assertions should pass identically before and after the rename.